The cursor/node edge serializer still depends on Apollo's runtime adapter API: its interface, the built-in string adapter, the object wrapper, the missing-field assertions, and the Apollo JSON reader and writer that throw IOException. The sibling serializers are moving off that library onto the project's own JSON adapter layer, and this class has to move with them so they share one contract. Reading and writing edges must behave exactly as before. Both "cursor" and "node" stay required, a repeated field still overwrites the earlier one, and node is still written inside its own object braces.

CursorNodeSerializer2 implements Apollo's Adapter. Its fromJson loops over selectName against fieldNames ("cursor", "node"). Index 0 reads the cursor through Adapters.StringAdapter. Index 1 reads the node by wrapping PhoneNumberAdapter4.INSTANCE in an unbuffered ObjectAdapter. Any other index ends the loop: if either value is still null, Assertions.missingField reports the missing field and the code then reaches a throw null. toJson writes the "cursor" name and the string, then the "node" name, then delegates to PhoneNumberAdapter4 between beginObject and endObject. Both methods take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters, and both declare IOException.

The rest of this package is leaving Apollo for the project's own JSON layer. MeSerializer, TaskChangeDueDateSerializer and UserOrganizationSerializer already use JsonAdapter with read/write, JsonReader2, JsonWriter2 and KeyedConfig. This class has to follow because its node adapter, PhoneNumberAdapter4, is moving too, and it will expose write rather than toJson. I want the new interface and signatures, with no throws clause since the new contract declares none. Scalar reads go through StringBuilders.readValue with CoreAdapters.stringAdapter, nested objects through StringBuilders.readObject with NullableAdapter2(PhoneNumberAdapter4.INSTANCE, false), and missing fields through JsonErrors.missingField. That is the pattern MeSerializer and TaskChangeDueDateSerializer use, so the migrated classes read alike. The other option is to keep the Apollo types and bridge them behind an adapter shim. That would leave this file depending on a library the project is dropping and would keep two ways of wrapping nested objects alive, so I'd rather move it over fully.

The control flow has to stay exactly as it is. Index 0 reads the cursor, index 1 reads the node, and any other index runs the required-field checks, with "node" reported when the cursor is present and "cursor" reported otherwise. The throw null after each missingField call stays, as the comment says. The false flag on the nullable wrapper must stay, matching the old ObjectAdapter argument. The writer's beginObject/endObject around the node must remain symmetric with the nested readObject on the read side. Removing the braces on one side only would break round trips. The unused local stringAdapter in the node branch changes its declared type to UniversalAdapter and its initializer to CoreAdapters.stringAdapter. Whether the new missingField itself throws, so that throw null stays unreachable, probably mirrors the old behaviour, but it still needs a look.

Everything else in this file is renamed mechanically. The Apollo imports go, and the remaining kotlin CollectionsKt and java.util.List imports stay. Every PhoneNumberAdapter4 call site, and any caller that invokes this serializer through fromJson or toJson, has to move to read/write in the same pass. UserOrganizationSerializer still references Adapters.StringAdapter, so that spot probably needs a follow-up.

A test should round-trip an edge through write and read and check that cursor and node survive. It should confirm that a payload missing "cursor", and one missing "node", each fails with the matching field name. It should also cover a duplicated "cursor" to show the later value wins, and check that the written output nests node inside its own object braces.